In the leads list, recycled rows with empty content still respond to taps, touches and long-presses left over from the item that used the view before. Also, the stored touch-down event can be recycled by the system before it is read later. Empty rows should stay inert, and the saved event should stay valid.

In bindClickHandlers, an empty-content bean returns early without touching the content view's listeners. Since the holder is reused by the list, whatever click, touch and long-click listeners a previous non-empty item set stay attached and act on the old item's data. I will explicitly set all three listeners on holder.binding.content to null before returning. That clears them without changing the early return, and the footer visibility is still left as it was. I will update the comment to match. Always assigning fresh listeners does not fit here, because empty rows should have no handlers at all.

Separately, the onTouch handler keeps the ACTION_DOWN MotionEvent in lastTouchEvent by reference. The framework probably recycles that instance after dispatch, so a later read may see changed or invalid data. I will store a copy made with MotionEvent.obtain(event). Earlier copies should probably be recycled, which still needs a look. A test should bind a non-empty bean, then an empty one to the same holder, and confirm the content view has no click or long-click handling.